The registration test only checks the ore and flower blocks. It never checks that the standalone items (the four golden armor pieces, the golden sword, Goldanium and the golden disk) are registered under their own names. A broken registration of any of these would go unnoticed, so the test should cover them too.

Right now the test compares the size of ForgeRegistries.ITEMS against an expected count. Then, for GoldenFlowerBlock, GoldenLapizOreBlock, Golden_Lapiz_Lazuli_OreBlock and Golden_Ore_of_CoalBlock, it looks up the BlockItem by the block's registry name and asserts it wraps that same block. A count match says nothing about which objects ended up under which names. So the plain items could collide or be swapped and the test would still pass.

I want a second loop over BetterGoldenArmorItem.helmet, body, legs and boots, plus BetterGoldenSowrdItem.block, GoldaniumItem.block and GoldenDiskItem.block. For each one I look it up in ForgeRegistries.ITEMS by its getRegistryName() and assertSame against the static field. Identity is the right check here because a distinct but equal instance would mean the registry holds something other than the object the mod hands out. The sword class name is spelled oddly, so I match it exactly as declared. These statics are probably only filled once registration events have fired, so this loop belongs in the same test after setup. A null registry name would make the lookup fail outright, which is an acceptable failure mode.